When a video item in a workspace page is scrolled away or recycled, its player keeps holding resources, and the video load it started can keep running and later write its result into a view holder that has moved on. Quick rebinding can also start several loads for the same item at once. Recycling should fully free the player and abandon any load in progress. Only one load should run per item.

The teardown path in WorkspaceItemVideoViewHolder removes the holder as a listener from the player and clears its surface. It then resets videoInfo and disables mediaController. But it never releases the player and never drops the reference, so the underlying player's decoder and buffers probably stay allocated for every recycled holder. loadVideo also fires launch(Dispatchers.IO) without keeping the result. So nothing can cancel a load that is still running. Because videoInfo is still null while that first load is in flight, a second call to loadVideo starts another one.

I'll keep the launched coroutine in a loadJob field. In loadVideo I'll return early if the job is still active. In teardown I'll call release() on the player after clearing the surface, set player to null, then cancel loadJob and null it. Cancelling, rather than checking a flag when the load finishes, stops the work itself. Cancellation is cooperative, though. If viewModel.loadVideo is blocking IO that ignores cancellation, it may still finish, so the code after it needs a look. A test should check three things. After recycling, the player is released and null. A second loadVideo while the first is active starts no new load. A load cancelled by recycling does not set videoInfo.